Across the app's activities, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. The cast is redundant boilerplate and is flagged as such by lint and the IDE. It adds noise to every screen, including P5Schritt3Activity. The lookups should read cleanly, with no change in behaviour, and the style should be the same in every activity.

Today P5Schritt3Activity looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the assignment target. The cast therefore does nothing for the compiler. If the view under an id is not a Button, the failure is still a ClassCastException at the assignment. The inferred cast inserted by the compiler does the same job, so removing the explicit cast keeps runtime behaviour identical. A missing id still yields null and then throws in setOnClickListener, as the existing comment says. That comment stays accurate and does not need to change.

The other option is to keep the casts, or to move to view binding. View binding is a larger change touching layouts and the build config, and it is out of scope for a cleanup. I apply the same edit to every activity, including the this.-qualified and unspaced variants. That keeps the style uniform. No test change is needed. A smoke launch of each screen can confirm that the buttons still bind.